The room chat adapter does not build against the libraries the project depends on. Its calls on the disposable container, on the ARouter instance and on the CDN URL helper use names that those types do not offer. So the chat list cannot compile. Tapping a red-packet row, following a user, and showing gift, prop, auction and golden-egg images are all broken with it. The adapter should compile and use the standard RxJava and ARouter calls. Gift, magic-shop and lottery images in chat rows should load from the same CDN helpers the rest of the room code uses.

The adapter holds a `disposables` container and calls `O0000O0o()` in `disposeAll` and `O0000OOo(...)` in several places. It uses these to check whether the container is disposed and to register subscriptions. The purpose of the names is unclear, and they do not match the RxJava 2 `CompositeDisposable` API. The same is true of `ARouter.getInstance().O0oo0oO(path)` in the three red-packet click handlers. Those handlers clearly mean to build a route to "/room/redpacket/detail" and attach the packet id and type. The file also imports neither `CompositeDisposable` nor `ARouter`, so neither type resolves by its simple name here.

The image loading has a related problem. Gift rows, the auction row and the row that repeats the gift layout call `CdnUrl.getDiceCacheUrl`. The props row and the magic-item branch of the auction row call `getPropsCacheUrl`, and the golden-egg row calls `getEggCacheUrl`. Other room code, such as the accompany gift dialog, builds gift images with `CdnUrl.getGiftUrl`. So I will align on the helpers that `CdnUrl` actually exposes: `getGiftUrl` for gifts, `getMagicShopUrl` for props and magic items, and `getLotteryUrl` for the egg icon. The existing comments still speak of a "dice CDN path" and a "props path". The split between the two kinds of image is unchanged, but I may reword those comments so they match the helpers.

I could add a small wrapper around the container or the router to hide the call names. That would only add indirection, because the rest of the room code is moving to plain `add`, `isDisposed`, `build` and `subscribe` in the same way. Examples are the BGM dialog, the rank fragment and the golden-egg dialog. Using the library methods directly keeps this adapter consistent with them. It also means readers see familiar RxJava and ARouter calls. I will add the two imports and replace each call with its standard equivalent, keeping the arguments and the chained `withString`/`navigation` calls as they are.

Behaviour should stay the same apart from the URLs. `disposeAll` still checks for null first. It disposes only when the container is not yet disposed, so calling it twice is harmless. The auction binding keeps its priority: a non-empty gift id wins over a magic item id. If neither id is set, the image view is left untouched on that bind. `followUser` still adds its subscription to the same container and shows "已关注" on success. One edge case needs care. `add` on an already disposed `CompositeDisposable` disposes the incoming subscription at once. That is acceptable after `disposeAll`, but callers probably should not bind rows after disposal anyway.

I have not audited the other files that change alongside this one. Whatever declares `disposables` should still be checked to confirm it is a `CompositeDisposable`, and the three new `CdnUrl` helpers should be checked to confirm they take the image key as their only argument.

A test should pin down several things. Calling `disposeAll` twice must not throw, and afterwards the container must report disposed. A gift row with a known image key must request the URL that `getGiftUrl` produces, and the prop and egg rows must use `getMagicShopUrl` and `getLotteryUrl`. Clicking each red-packet row must build "/room/redpacket/detail" with `EXTRA_RED_PACKET_ID` and the right `EXTRA_RED_PACKET_TYPE`, which is "口令红包" or "红包雨" depending on the row.